Shapes in PowerPoint slides lose their outlines: a rectangle outlined in blue shows no border, and an arrow's line is missing or wrongly sized. Outlines should draw at their real width in their colours, because slides currently render wrongly.

The converter has a branch that decides a line's picture fill does not apply. In that branch it calls getWidth/setWidth(0) on the shape's LineFormat. In LineFormat, setWeight just forwards to setWidth, so that width is the stroke weight itself. Zeroing it wipes out the visible outline, such as the rectangle's 3-point blue border. What the converter means to reset is the picture fill's width, which is a separate quantity from the line's own weight. LineFormat has no property for that today, so the two get confused.

I'll add a separate double property beside OPACITY, MITER_LIMIT and OPACITY2, with its own accessors. The converter can then zero that and leave WEIGHT untouched. I'd rather not reuse or overload getWidth, because other callers probably rely on it meaning the stroke weight. The viewer test should sample points on the rectangle's blue border and along the arrow's 6-point purple line and its wider head. It should also sample a white point beside the head, so the arrow is not drawn too wide either.